In the playlist list, when each alphabetical section holds a single playlist, flipping the sort direction does nothing on screen: the sections stay in their old order. Reversing should reorder the headers straight away, and a test should cover this case.

PlaylistViewModel's data is a StateFlow built from filterPlaylists. A StateFlow drops any value equal to its current one, and Kotlin maps compare equal whatever their entry order. When every section holds one playlist, reversing the order yields the same keys mapped to the same lists, so the new map is judged equal and never emitted. The existing test misses this because its "A" section holds two playlists whose order flips, so the lists differ. I wrap the grouped result in a map whose equality also requires the same entry order, and apply it in LibraryViewModel too, rather than adding a counter or dropping stateIn.

In this test I rename "Avocados" to "Avocado" so that search("s") keeps only "bananas" and "apples", one per section. Then filter(ascending = true) must bring the keys to A before B. The first assertion holds once it names the renamed playlist.